Implementations of ItemActionListener, including ReportingTabsLiveDataLambda, declare non-null item and value parameters for onItemClicked and onItemChanged. The listener contract has to accept a null item and a null value. The implementations need to match it so the app compiles and null callbacks do not crash.

ReportingTabsLiveDataLambda overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null ListItem and String. Most other implementers do the same, though a few already take a nullable payload or source. If the ItemActionListener contract changes to take ListItem? and String?, these non-null overrides stop being overrides and compilation fails. Keeping them non-null would also turn a null argument into a runtime failure at the Kotlin boundary. So every implementer moves to ListItem? and String?, and this includes the anonymous object in ReportReviewFragment and the inner CartItemClickListener.

In this class, the body is a `when (item)` built on `is` branches. A null item matches none of them and falls through, so no null checks are needed. onItemChanged stays an empty body. I still need to check that no branch dereferences item outside a smart-cast. A test should pass a null item to onItemClicked and onItemChanged and pin down that neither throws and no analytics event is fired.